The generated GraphQL operation classes in com.solvino.ccudev.graphql, including ListenVehicleStatusSubscription, still target the older Apollo Android API layout and no longer compile against the upgraded Apollo runtime. Several marshaller, reader and writer types have moved to the api.internal package, ScalarTypeAdapters now lives directly in the api package, and the Operation contract expects ByteString-based parsing and request-body composition. The shared CcuUtils string-builder helper is also called by a different name now. Every operation class needs to build and behave exactly as before against the new runtime so the app's queries and subscriptions keep working.

ListenVehicleStatusSubscription is a hand-maintained Apollo operation class. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Parsing goes through a single parse(BufferedSource, ScalarTypeAdapters) that hands off to SimpleOperationResponseParser. The toString methods on Data, ListenVehicleStatus, Component and Fragments build their cached $toString through CcuUtils.newStringBuilder.

With the newer Apollo runtime on the classpath, most of those imports point at packages that no longer hold the types. The fix is to move the imports, not rewrite the types. The marshaller, writer, reader and mapper interfaces and QueryDocumentMinifier now come from api.internal, and ScalarTypeAdapters comes from api. Operation, OperationName, Response, ResponseField and Subscription keep their current package. The new Operation contract also wants overloads that take a ByteString and methods that compose a request body.

I could write my own serialization for those. Instead I'll add thin delegates that match the shape the runtime's own generated code uses. parse(ByteString, ScalarTypeAdapters) wraps the bytes in a new okio Buffer and calls the existing BufferedSource parse, so there is still only one parse path. parse(ByteString) defaults to ScalarTypeAdapters.DEFAULT. composeRequestBody comes in three overloads that all end up in OperationRequestBodyComposer.compose. The one-argument default passes autoPersistQueries false and withQueryDocument true, which means a plain request with the full document. This needs okio.Buffer, okio.ByteString and OperationRequestBodyComposer imported next to the existing BufferedSource import.

Two more compile fixes ride along. CcuUtils.newStringBuilder has been renamed to createStringBuilder in the shared utility, so all four toString call sites switch to it. The text they build and the lazy caching in $toString stay exactly the same. ResponseField.Condition.typeCondition now takes a String array, so the Fragments mapper passes new String[] {"VehicleComponent"} rather than a bare string. The single VehicleComponent type condition is unchanged, and so is the behaviour where a null readFragment result fails the non-null check in the Fragments constructor.

The same move applies to every sibling operation in the package, such as GetVehicleEventsQuery and GetVehicleEventDetailQuery. They share the same imports and the same ByteString and compose overloads. Their CcuUtils helper calls, such as createMap in argument maps, probably need a look for renames too. Any other callers of newStringBuilder in the project also need updating. Fragment classes like VehicleComponent probably need the same import move, since VehicleComponentMapper has to implement the relocated ResponseFieldMapper.

For tests, I'd parse a canned subscription payload through both the BufferedSource and ByteString overloads and assert equal Data, including a component whose VehicleComponent fragment is filled in. I'd check that the composed request body from composeRequestBody() carries the operation document and variables, and that passing autoPersistQueries true with withQueryDocument false leaves the document out. Finally I'd pin the exact toString output of each model class, so the helper rename can't quietly change it.